Code across the app calls the session helper class `SessionHelpers` for `authToken` and `isLoggedIn`. The class is being renamed to `SessionUtils` to match the project's `*Utils` naming. Every caller, including the collection-review widget factory, has to keep compiling and keep sending the same "auth" header.

In `CollectionReviewListRemoteViewsFactory`, `CollectionReviewHeaders.headers()` builds a map with two entries. "auth" comes from `SessionHelpers.authToken("Global.accountManager()")`, and "User-Agent" comes from `WebSettings.getDefaultUserAgent`. The class is imported by its short name. The session helper class is now `SessionUtils` in the same `android.support.v4.media.session` package, so this import and the call must change or the file won't compile. This is a rename only. The argument string, the "User-Agent" entry and the fact that the map is rebuilt on each call all stay the same. I'll update the import rather than switch to a fully qualified call, since this file already imports the class that way.

The same rename goes through the other files. Some use short-name imports; others use fully qualified calls, such as the Glide `Headers` objects. The account helper becomes `AccountLookupUtils` and the misc helper becomes `MiscUtils`. After the change I'd search for any remaining `SessionHelpers` reference, including doc comments such as the one in `FollowRoomViewHolder`. A test only needs to check that the widget's headers still contain both keys and that the "auth" value comes from the renamed `authToken`.